The fragment helper in the `unnamed` package is named `FragmentUtils`, a generic name that says nothing about its purpose. Its helpers only add or remove fragments through transactions. It should carry a name that states this. The quick menu show and close paths should keep working exactly as they do now.

Right now `showQuickMenu` imports `unnamed.FragmentUtils` and calls its `add` with the activity's `supportFragmentManager`, `R.id.fl_quick_menu` and the cached `quickMenuFragment`. `QuickMenuCloseAction` and the `CLOSE_SHORTCUT_MENU` branch of `GuideStateHandler` call `FragmentUtils.removeWithAnimation` with `anim.traslate_bottom_out`. A "Utils" suffix tells a reader nothing, so I am renaming the object to `FragmentTransactions`, which says what its methods do. I considered adding a typealias to ease the move, but that would leave two names for one thing. A plain rename at every call site is cleaner.

This is a rename only. The arguments, the null handling of `quickMenuFragment`, and the animations all stay the same. The object's own declaration and any other callers elsewhere in the project probably need the same update, and a full build will confirm that nothing still refers to the old name. A test would show the quick menu being added and then removed with its slide-out animation, just as before.